In Pose.hangingBreasts, the boolean that picks which way to shift along the across axis is named as if it says where the user is. It actually tests whether that axis points down in the image. The name misleads readers and could invite wrong edits. It should be renamed to say what it really tests, with behaviour unchanged.

hangingBreasts offsets the breast point from the shoulder along the frame's across axis, by a fraction of the torso length. The comment says the shift goes toward the side lying lower in the image, where y grows downward. The flag is set when f.acrossY >= 0 and flips the axis otherwise, so ax0/ay0 always point down or are level. Its name, userOnRight, claims something about where the user is. That is not what the test checks, and it could mislead someone touching the mirroring logic later.

I'll rename it to acrossDown so it matches the comment and the comparison. I keep the >= 0 test as it is, so a horizontal axis (acrossY exactly zero) still keeps its sign. This is a local rename with no change in behaviour, so no callers or other files need updating. An existing test, or a simple one, should confirm that the breast point's y is never above the shoulder's for either sign of acrossY.